The project model cannot hold several pieces of state that other code needs. It has no place for the project file's own text, a second text, or a flag saying the project's validity has run out. Its option headers can be read but not replaced. There is also no short way to ask for a group's limits for a file, or whether the running edition is the commercial one. These should be readable and settable on the project.

Right now `Project` keeps `options` as a `HeaderList` that is exposed only through `getOptions()`, so nothing can swap in a new header list after construction. The class tracks `dirty` and `encrypted` flags but nothing about expiry. It has no field for the file's text or secondary text. I'll add a `setHeaders` setter that assigns `options`. I'll add two string fields, initialised to empty strings rather than null, so readers that concatenate or compare them don't need null checks. I'll add a boolean `expired` next to `encrypted`, with a plain setter and `isExpired()`, defaulting to false. I'll keep these as simple accessors and leave it to callers to decide when the flag is set; `Project` shouldn't compute it.

For limits, `scopedOptionsFor(Category3, DocumentModel)` already goes to `getRenderer().optionsFor`. The new `limitsFor` will just delegate to it, so there is one code path and the two names can't drift apart. Likewise, a static `isCommercial()` will return `EditionInfo.isPaidEdition()`, sitting with the other static mode queries, so callers don't reach into `EditionInfo` themselves. Tests should pin down that the texts start empty and `isExpired()` starts false, and that each setter round-trips. They should also check that `getOptions()` returns what `setHeaders` stored, and that `limitsFor` returns the same result as `scopedOptionsFor` for the same arguments.